The wave control service has two faults. When no player has ever been chosen, waving does not send commands to a newly configured server. When the service is stopped, a wave that is still being filtered can toggle playback afterwards, and the wake lock stays held. Stopping should be final, and the default player should just work.

In recreateMediaPlayerApi the fallback for the player preference is getString(R.string.pref_player_key), which is the key itself and not a player name. With nothing stored, neither the MPC-HC branch nor the VLC branch matches, so a new server address or port never reaches a new API object. The fallback should be pref_player_default. The test removes the player preference, points the port at a fresh loopback server, waves, and expects the MPC-HC command path there, so the default is probably MPC-HC. onDestroy only unregisters the sensor and preference listeners and calls stopSelf. The debounce subscription in mDisposable, the queued mProximityStateChecker and the wake lock from onStartCommand all outlive the service.

In onDestroy I dispose the subscription, cancel the checker, and release the wake lock only if it is held. The test uses a 2000 ms filter delay and waves. It destroys the service inside that delay, then starts a second service, waves, waits past the delay and destroys it too, since the toggle task waits the delay again. Neither wake lock may be held, and mpc must get no request.